The account setup status is typed as the generic `ItemKey`, so its values (Deleted, Suspended, SetupPending, SetupDone) are hard to tell apart from other item keys. Status checks and state recording should use a dedicated, clearly named setup-state type instead.

In ActionCoroutine, the status half of the `ic9` pair is cast to `ItemKey`. It is then compared against `ItemKey.Deleted` and `ItemKey.Suspended`. Those comparisons choose the disabled or suspended messages, the button text, and whether the recreate-account button appears. Other statuses leave the UI as it was. `SetupStateRecorder.onStateChanged` also takes an `ItemKey` and stores its ordinal. BotFlowLambda passes `SetupPending` and `Suspended` into it. A generic name for what is really the setup state is confusing. It also lets unrelated keys slip into the recorder.

I am moving everything to `app.messenger.core.Settings.SetupState`: the cast, both comparisons, the recorder's parameter and its `SetupDone` check, and the BotFlowLambda call sites. BotFlowLambda's helper object also becomes `TitleFormatter`. The recorder persists `ordinal()`, so the new enum probably needs to keep the same constant order. Otherwise previously stored values would map to different states. A test should check that recording Suspended and then reading the state back still gives the suspended branch in ActionCoroutine. Any other user of these enum values also still needs a look.